The evaluation and calibration screens are harder to read than they need to be because several names say the wrong thing. Fields named as pixels per centimetre actually hold pixels per 5 cm. The evaluation fragment's current patch position is called `colour`, though it is a column index into the colour table. API-level checks use a bare 16 instead of a named Android version. The wanted outcome is naming that matches what each value means, so the next person touching the calibration pattern or patch navigation doesn't scale by the wrong unit or confuse an index with a colour. Behaviour must not change.

In EvaluationActivity, `pixelsPerCmX` and `pixelsPerCmY` are set from xdpi and ydpi times 1.968503937007874. The comment next to them already says the result is pixels per 5 cm, so 400 dpi gives 787. CalibrationActivity has the same pair with the same factor and its own comment saying 5/2.54. The names contradict the comments, which is a trap for anyone who reads only the name. I'll rename both pairs to `pixelsPer5CmX`/`pixelsPer5CmY`. I'll keep the factor as it is and leave the parameter names inside CalibrationRenderer.drawCalibrationPattern for a separate look. A rename changes no arithmetic, so the values passed to the renderer stay identical.

The evaluation fragment's `colour` field is really a column index. onResume uses it as the column of the table from `tableFor(evaluation)`, and the comment there says it must be below that table's column count (7, 21 or 9). I'll rename the field to `colourIndex`. That touches every reader and writer: onResume here, ColourChangeListener, PreviousPatchListener and NextPatchListener. The previous listener clamps at 0 and the next one at `colours[0].length - 1`. Those bounds stay exactly as they are; only the name changes. In onResume I'll rename the local `p` to `index` to match the listeners, and update the comment so it talks about colourIndex.

For the API gating, `@TargetApi(16)` and `SDK_INT < 16` become `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name. The setBackgroundDrawable/setBackground split works exactly as before. I'll make the same change in CalibrationActivity so both screens read alike, and I need to confirm `Build` is imported wherever the short name is used. While I'm in these files, a few other locals have misleading names. In CalibrationActivity's showRgbBytes, `limit` is really a scale, so it becomes `scale`. The `relayIntent` temporary in onActivityResult adds nothing, so the intent or null goes straight to finishWithMessage. In CalibrationRenderer, `normalizeCurves` gets width/height parameters and a `scale` local, and the circle helper's `sq`/`subdiagonal` names become `radiusSquared`, `circlePixels` and `counts`. The renderer also gains an import of `android.graphics.Color`, which I'll need to use or drop.

Since nothing should change behaviour, the tests to have are regression tests. The same dpi should still produce 787 for 400 dpi and reach drawCalibrationPattern unchanged. Next and previous should still stop at the last column and at 0. Toggling the correction switch should redraw the same patch. A compile across all the listeners will catch any missed reference to the old field name.